AWSKinesisHelper_Factory has no way to be built. It has no constructor that takes its Context and AWSConfig providers, and it has no static creation method. As a result the dependency graph cannot obtain a factory that supplies AWSKinesisHelper instances, and wiring the helper in is blocked.

Right now the factory declares provider fields for Context and AWSConfig. Its get() calls both providers and passes their values to the static newInstance, so every call builds a new AWSKinesisHelper. Nothing ever assigns contextProvider or configProvider, though. Without a constructor that takes them, and without a static create entry point, a caller cannot make a factory whose providers are set. Any get() on it would then fail on a null provider.

The fix keeps the conventional shape the class already points toward. I add a public constructor that takes both providers and stores them in the existing fields. I also add a static create(contextProvider, configProvider) that calls that constructor, so graph code can follow the same pattern as other factories. I leave get() and newInstance alone, so there is still no caching between calls. The fields could become final, but I'll keep the change minimal. Callers that build this factory probably still need a check to confirm they pass both providers in this order. A test should confirm that create returns a factory whose get() asks each provider once and returns a different helper on each call.